Log settings from the remote config should reach the logger that actually writes the SDK's log lines. Today the config loader sets the console level and the privacy (access) level on the older logging objects in core.log, while logging is moving into the shared logging package, whose writer applies the level set by the merchant, the config and overrides. A level or privacy setting from the config or from an app-specific override should take effect on the lines that are actually written. The config loader's own error reports should go through the same path. Behaviour should otherwise stay the same, including overrides winning over the base config.

Right now the config manager imports LogUtils and Logger from core.log. After parsing the config it reads debugToggles.console.level and calls Logger.setLoggingLevel with LogModifier.CONFIG, and it assigns debugToggles.console.privacy to Logger.accessLevel. It then reads getApplicableOverrides() and, when an override has them, sets consoleLevelOverride with LogModifier.OVERRIDE and assigns consoleAccessOverride to the access level. LogModifier already comes from the logging package, so only the logger objects themselves point at the old place. The logging package's error helper hands its messages to its writer, which takes the level by modifier, so that writer is probably where the config values have to land.

I want the smallest disruption to this file, so I import the two logging-package objects under the old names LogUtils and Logger. Every LogUtils.logError call in the catch blocks then stays as it is. Only the places that touch state need new paths: setLoggingLevel goes through Logger.LogWriter, and the access level goes through Logger.settings. I could rename every call site instead, but the aliases keep the edit focused, and the helpers that remain in core.log already forward to the logging package anyway. The order must not change. The privacy step runs before the override step, so a matching consoleAccessOverride still replaces the config value, and CONFIG and OVERRIDE levels are kept apart by their modifiers.

The edge cases stay as they are. A missing console section or override skips the assignment through the null-safe lets. An unknown level string maps to Off through toKlarnaLoggingLevel. Any throw is caught and reported. Other callers of the old core.log objects still need a look. A test should load a config that sets a console level and privacy, then check that the writer holds the CONFIG level and that settings hold the access level. With an override that applies, it should check that the OVERRIDE level is set and that the override's access level replaces the config's.